The study book model has nowhere to hold a book's short name, a unit's short name, or today's task for a book. Book and unit data therefore lose any short name they carry, and the book card cannot show what is due today or tell a book with no review plan from one with nothing due. Books and units should keep their short names, which act as their keys ahead of the title or name. Each book should also carry the text of today's task and the number of words due today, with a clear value meaning "no review plan".

StudyBookEntity is a plain Serializable, Cloneable bean. It holds title, subtitle, bookType, collectionType and the word counts. Its nested unit class holds only index, name and count. DBStudyBookApi.loadBookIndex fills these beans from the index JSON through Gson with a TypeToken. Gson drops any key that has no matching field, so a short name in the asset JSON never reaches the entity. The book card also has no place on the bean to read today's task or today's due count from.

I am adding a String abbr to the book and to the unit, plus todayNeedLearn (String) and todayPlan (int) on the book, each with a getter and setter. I am not computing these inside the entity. Plain fields fit how the bean is already used: Gson fills it, and other code (review plans, the new countLevel4Familiar helper in DBStudyBookApi) sets the derived numbers. The card's today values need plan and learning data that the entity cannot reach, so they stay simple fields. abbr is documented as the key used before the title or name, so callers should prefer it and fall back to the title when it is null.

The main edge case is todayPlan. -1 means "no review plan", but an int field defaults to 0, and Gson leaves it at 0 too when the key is missing. Whatever fills the card has to set -1 explicitly for books without a plan. Otherwise 0 cannot be told apart from "nothing due". If clone() is the shallow default, which is probably the case, the new fields copy correctly, but it still needs a look. A test should deserialize a book and a unit that carry abbr and check that both values arrive, check that todayPlan and todayNeedLearn round-trip through their setters, and check that a clone keeps all three book fields.